When an app's manifest declares no versionName, the pay SDK should still initialize and report ready through its init callback. Apps without a versionName are legitimate, and the SDK must not refuse to start, or fail to call back, just because the version string is missing.

Only a test changes here, so I am pinning down behaviour rather than changing production code. The test exercises the path where PaySdk.init reads the package's versionName, which probably ends up in TokenHasher.appVersion. A null versionName is a real possibility on Android. If init or the hasher assumes the version is non-null, startup would throw or never reach the ready callback. I have not verified how TokenHasher actually handles null, so the test is what decides that.

To reproduce it I set versionName to null through Robolectric's getInternalMutablePackageInfo. I also reset TokenHasher.appVersion to null before calling init, because it is a cached static and a value left by an earlier test would otherwise hide the null path. Then I call init with a minimal PayConfig carrying a PushConfig, and waitUntil the callback fires. I check only that init completes, not what the callback arguments are. Afterwards I clear appVersion again so later tests are not polluted.